Calling setDataSource more than once on MultiLevelList misbehaves. Adapters from the earlier call stay around, and the nested lists the caller passed in get changed, for example by gaining "All" entries. Reloading data should start from a clean state and leave the caller's entries untouched.

Today setDataSource copies the top-level entries into mDataSource but never clears mAdapters, so each call stacks new level adapters on top of the old ones. The recursive addAll then casts each entry's child list to MutableList and, when mSupportAll is set, inserts the "All" entry at index 0 of that list in place. Those child lists are the caller's own objects. Passing the same data again probably adds a second "All" at every level. A read-only list would probably throw on the insert.

I'll clear mAdapters at the start of setDataSource. In addAll I'll walk by index, copy each child list with toMutableList (a null list stays null), recurse into the copy, and replace the entry with copy(list = child). That way the "All" insertion only touches our own copies. A test should call setDataSource twice with the same read-only nested data and check two things: the input is unchanged, and each level has exactly one "All" entry.